Opening your own profile from the drawer's user row works, but nothing checks that the profile is still on screen after the main shell activity is recreated, as happens on rotation or process-driven restarts. Users expect to stay on their profile rather than fall back to another screen. We want a shell test that guards this behaviour.

The shell tests already cover login, module syncing and logout through helpers like startShellFromLogin, await, current(shell) and the Robolectric-style controller, but recreation of the shell is probably only exercised for other fragments, if at all. The profile is reached by clicking switch_user_title in the drawer, which should show a ProfileParentView. If the fragment back stack or saved state is mishandled, a recreate could drop it and show a default screen instead. Only the test file changes, so I'm relying on existing production code and just pinning behaviour.

The test starts the shell from login, then waits until database.getActiveUsers(5) is non-empty so the own user row has data behind it; clicking before sync could open nothing or crash. It clicks the title view via the app module's R, asserts the current fragment is a ProfileParentView, calls controller.recreate(), and asserts the same on controller.get(), since the old shell instance is gone after recreation. I need to import ProfileParentView.